The plant tests only ask a block state whether it could survive at a spot. They never check what happens in a world: whether placing a plant from its item actually works on a given ground, or whether a plant disappears when the block under it changes. A tall iopea whose lower half is replaced, or whose ground is taken away, could leave a floating half behind while the tests still pass. I want the plant tests to check placement and breaking the way a player sees them, so a real regression in that behaviour makes a test fail.

Today the `stands` helper puts a ground block under `POS` and asks `Loaded.block(plant).func_176223_P().func_196955_c(world, POS)`, the default state's survival check. The tall iopea test places a tall iopea through its item, then keeps the lower and upper `BlockState` values and calls `func_196955_c` on the upper state at three positions. It then swaps the lower half for an iopea and asks both stored states again. Each assertion is about what a state would allow, not about what is in the world afterwards.

That misses two things. Asking the default state skips the item path entirely, so the state the item would place and the item's own check are never covered. Also, a correct survival check proves nothing about breaking. The block still has to react when a neighbour changes. If that hook is missing or wrong, a plant stays put on stone and the current tests stay green. I would rather assert on the world.

So I am rewriting `stands` to place the plant with its item, clicking the ground block from above, and to return whether `use` gives `ActionResultType.SUCCESS`. The name stays and its doc comment changes, so the existing ground-matrix tests keep their meaning but now cover real placement. In the first test, after wet grass is placed, I replace its ground with tropicstone and expect `POS` to become air. In the tall iopea test I still check that the two halves carry `LOWER` and `UPPER`. Then I replace the lower half with an iopea and expect the upper position to become air. Once those stored states are gone, the `BlockState` import is unused and goes, and the test name changes from "stands" to "stays". I considered keeping the direct `func_196955_c` checks next to the new ones. But they test an implementation detail that the world checks already cover, and they would go on passing while the behaviour they stand for is broken.

The edge case worth its own check is losing the ground under a two-block plant. The lower half should break, and the upper half should follow instead of being left hanging. I place a second tall iopea one block east on its own wet dirt, at `POS.func_177982_a(1, -1, 0)`. Keeping it separate means the first plant's leftovers cannot get in the way. I then set that ground to tropicstone and expect both the block above the ground and the one two above it to be air. These assertions only hold if setting a block in the test world passes neighbour updates on. The tests should show that, and if the world behaves differently, that is worth a look.

Other tests are moving the same way. The fence test now places fences through the item and reads the connection properties from the world instead of calling the connection method. The hollow cypress log test changes a neighbour block instead of calling `func_196271_a` directly. For the plants, the tests should pin down three things: item placement succeeds or fails according to the ground, a plant disappears when its ground becomes an unsuitable block, and a tall iopea never leaves one half behind without the other.